In the quiz screen, the flag that keeps the time-up toast and scoring from running again after an answer sheet is scored is called `timerRunning`. It means the opposite of what it says, which makes the timer logic easy to misread. Rename it so the code says what the flag means, with no change in behaviour.

Today `timerRunning` starts false. The finish path sets it to true, right after `resetTimerState()`. That is the same place where it scrolls to the top, sets `adapter.score` from `countCorrectAnswers()` and marks the adapter finished. The finish callback passed to `viewModel.startTimer` only shows the "time is up" toast and calls `timeUpAction()` while the flag is false. So the flag really records that scoring has already happened, not that the timer is running. The comment above the assignment already describes it that way. A reader who trusts the name would read the guard backwards.

I'll rename it to `scored` at the declaration, the assignment and the guard. The flag is probably used nowhere else, but I'll search the project to confirm before renaming. I'm not changing the logic, so a test should check two things. Time running out before scoring still shows the toast and runs `timeUpAction()`. After scoring, a later time-up shows no toast and does not run it again.